When the server sends several events at once, their popups do not wait for each other. After each event the handling is marked as finished, so the next event in the queue runs right away and can open its own popup over the first one or replace it. Users miss messages and gifts, or see them stack up. Also, if handling one event fails, that event stays at the head of the stored queue and is run again on every later pass. Events should be shown one at a time, in order, and a failing event should never come back.

Today `processPendingEvents` runs the whole parsed `events` array in one pass. For each entry it calls `processEvent`, then `removeTopEvent` and `saveUser`, and then clears `eventWindow`, `eventInProgress`, `PopupUtils.popupShown` and `PopupUtils.currentPopup`. That clearing sits behind an `event != null` check, which is always true there. So a popup opened by one event is forgotten at once, and the next event opens another on top of it. The re-entry guard at the top means nothing while the loop runs. Because the queue is trimmed only after `processEvent` returns, an exception sends control to the catch block with the event still stored, and it is replayed on the next pass.

I will move `removeTopEvent` and `saveUser` in front of `processEvent`, and save once more afterwards because processing may change the user. A throwing event is then already gone from the queue. After each event I will check whether it opened a popup (`eventWindow != null`) or is a gift attachment, which probably loads its popup in the background, so `eventWindow` may still be null at that moment. In either case the pass ends with the flags left set, and the popup's dismiss callback and its button clear them and resume the queue. I still need to check that every such popup, including the gift path and any load failure, really does clear both flags. If not, event handling would stop for the session, as the guard comment warns, and I will update that comment. The flags are cleared only once, after the loop finishes with no popup open.

Tests should check these cases. Two popup events in a row show only the first popup, and the second appears after dismissal. An event that throws is not processed again on the next pass. A run of events with no popups clears all flags.